Invite codes that start with a zero are misread when a user redeems them: "010" is sent as 8, and a code like "09" is rejected as invalid. Leading zeros should simply be ignored so codes are read as ordinary decimal numbers.

Right now the invite code string goes through Long.decode, which treats a leading 0 as an octal prefix. So "010" becomes 8 and "09" throws, and the catch block reports that as an invalid code. Users type codes as decimal digits, so this is wrong. The existing comment even spells out the octal behaviour. Switching to Long.parseLong with an explicit radix of 10 keeps the same NumberFormatException path for bad input, including values beyond the long range, while ignoring leading zeros. It also stops accepting "0x" or "#" hex prefixes, which invite codes should never contain anyway. I'll rewrite the comment to match.

Unrelated to parsing, mIsActivityResuming is a public flag that may be read off the main thread. Marking it volatile makes writes visible across threads without changing any logic.

A test should check that "010" gives 10, that "09" gives 9, that a value just above the long range still fails, and that an input like "0x10" now fails.